Comparing two Stock objects crashes with a NullPointerException when the stock code or stock name is null. Stocks also do not behave correctly in hash-based collections, because equal stocks can report different hash codes. Equality should tolerate missing fields, and Stock should work as a set member or map key.

Right now Stock.equals calls getStockCode().equals(...) and getStockName().equals(...) on the other object. If the other stock's code is null, or its name is null while the codes match, equals throws instead of returning false. Two stocks with both names null also never compare equal. On top of that, the class overrides equals without overriding hashCode. So equal stocks fall back to identity hashing, and HashSet or HashMap lookups can miss them. I want a null-tolerant comparison of code and name, and a hashCode that matches it. TextUtils.equals from android.text already treats two nulls as equal and one null as unequal, so I use it rather than hand-writing null checks or pulling in Objects.equals.

The hashCode has to use exactly the fields equals uses, stockCode and stockName, and not the code name. Null fields map to 0, combined with the usual 31 multiplier. A test should check that stocks with null fields compare without throwing. It should check that two stocks with the same code and name are equal and hash alike. It should also check that a stock differing only in code name still counts as equal.